Logging calls across the app are inconsistent: some code uses Logger.log, other code uses Logger.print, Logger.d or Logger.e. The screen grid's diagnostic output should go through one explicitly leveled debug call, and error reports through an error call. That keeps log output uniform and easier to filter.

In ScreenGridLayout, two diagnostic messages go through Logger.log under the "screengrid" tag. One reports the data size when the grid is laid out. The other runs inside the loop over data after the caller's list is stored, and prints the list size and each entry. Both are debugging chatter, not errors. Elsewhere in the codebase the same kind of message is written with Logger.log, Logger.print or Logger.d, and failures with Logger.e. There is no single convention for choosing a level.

I'm moving everything to the leveled names: Logger.debug for diagnostics and Logger.error for the one real error report. I'm not keeping the ambiguous log name, because it hides intent. In this file I keep the tags and message strings exactly as they are, so only the call name changes. The Logger class itself still needs a look to confirm that debug exists with both the two-argument and the throwable-taking overloads used elsewhere. Whatever other callers I don't touch directly will need the same treatment. A test only needs to check that the build compiles and that debug output still appears with the same tags.